Leaving the teacher salary tab while the payroll request is still loading can crash the app or leave a progress dialog stuck on screen. When the reply arrives late, it should be quietly dropped and no dialog should outlive the tab.

Right now TeacherSalaryFragment enqueues the payroll call and does all its work in onResponse and onFailure with no check on whether the fragment is still attached. If the user switches tabs before the reply arrives, getActivity() returns null. The failure path then hands null to Toast.makeText, and the success path probably builds views or adapters from a null context. The progressDialog shown for the request also stays up, tied to a window that is going away. The same pattern shows up in TeacherNoticeBoard, TeacherProfile, ChangePassword and StudentHomeworkFragment, so I'm treating them alike.

Cancelling the Call would be the cleaner option, but the call isn't held in a field, and the callback might still run. So I'll return early from both callbacks when getActivity() is null, and dismiss the dialog in onDestroyView if it is showing. A test should leave the tab mid-request, deliver a success and a failure, and check for no crash and no lingering dialog.